The Notes tab has two faults. After adding a note and coming back to the Home screen that was already open, the list still shows the old contents until the screen is rebuilt. Each time a row is drawn, the list also seems to open another database connection and leave it open, so scrolling builds up connections. I want the tab to list new notes as soon as it is shown again, and drawing rows to open nothing new. Tests should fail if either problem comes back, and the reminder and account lists should be held to the same rules.

Right now `notesTab()` builds a HomeActivity, calls `setup()`, keeps only the activity, and returns the fragment's view. The controller is thrown away, so a test cannot pause and resume that first Home instance. That is the step that exposes the stale list. The add-note test only checks that the next started intent targets HomeActivity with `tab` 0. It then builds a fresh Home, which will always query the database on creation, so the stale-list bug is never exercised.

To reach that case I keep the `ActivityController<HomeActivity>` in a field and have `notesTab()` set it. After the add flow, the test calls `controller.pause().resume()` on the original Home, idles the main looper so any posted reload runs, and asserts that the ListView in the view it already holds (`tab`) now has exactly one item. The production fix probably belongs in the fragment's or activity's resume path and re-queries the notes. I still need to check where the adapter's cursor is created. The account test gets the same pause/resume treatment, so the fix probably lives in shared code or is repeated per tab.

For the connection leak, my guess is that the row adapter opens the app's database inside `getView` and never closes it. I could add a counter to the app's database helper, but that would put a test hook into production code. Instead I ask SQLite itself. `SQLiteDatabase` has a hidden static `getActiveDatabases`, which I call by reflection with `setAccessible`. The list it returns can still hold databases that are already closed, so I count only those where `isOpen()` is true. The result is an unchecked cast to `List<SQLiteDatabase>`, which is acceptable in test code.

The tab itself may hold a connection legitimately, so I do not assert zero. I take a baseline count first, bind rows 0 and 1 again through `getAdapter().getView(..., null, list)`, and assert the count is unchanged. Binding with a null convertView forces a fresh inflate and bind, which is the path that would leak. With three notes, rows 0 and 1 exist. The reminder test adds two reminders, so the same indices are valid there. I make the helper package-visible and static so ReminderTest can call `NotesTest.openDatabases()` rather than copying it. The test method now declares `throws Exception` because reflection can throw.

What these tests pin down: resuming an existing Home refreshes the notes list to the current row count, and rebinding rows leaves the number of open databases the same. The existing checks around them stay as they are: newest-first ordering, tick and delete, and the last row staying above the + button. They still run against a freshly built tab.